If the screen is rotated while the SRV bottom sheet is open, the system rebuilds the sheet without its entrance data or redeem callback. It stays on screen, but redeeming does nothing. A sheet rebuilt this way should close itself instead of showing a dead redeem flow.

The sheet takes its `SrvEntrance` as a constructor argument and keeps it in a nullable `param`. Each use null-checks it: `param?.hasMinorSku ?: false` in `onViewCreated`, and probably the redeem path as well. When the system recreates the fragment, it uses the no-arg path, so `param` is null. The view still inflates and the close button still works, but the callback is gone and redeem silently does nothing. I could move the entrance into arguments, but the entrance carries a callback lambda that can't be put into a Bundle. So I'm not doing that. Instead, when `onViewCreated` sees a non-null `savedInstanceState`, it calls `dismiss()` and returns before wiring anything else.

I'll also extend the comment on `param` to record this rule. A Robolectric test should show the sheet under its tag, call `recreate()` on the activity, idle the main looper, and check that the tag no longer resolves.